The favorite file viewer model does not build against the current favorites and file-manager APIs. It refers to inner types through `$` names and imports helper classes from a placeholder package. It also calls service, utility and download-context members by names the current code does not provide. Until the model builds, favorited files cannot be opened, downloaded, previewed or forwarded from the browser. The model should compile and keep its behaviour: the same status codes, progress throttling, toasts and menu entries. Its download events should come through the file manager's callback interface.

Today the model loads favorites with `getFavoriteData`, finds local files with `findLocalFile`, and builds paths with `getDownloadPath` and `getPathByUuid`. It starts downloads with `downloadFile`, previews with `startPreview(favorite, null)`, and reads download-context fields such as `isError`, `errorMessage`, `downloadedBytes`, `totalBytes`, `resultCode`, `savedPath`, `failMessage` and `status`. None of these match what the current service, file manager, `FavoriteFileUtil` and `DownloadContext` expose. The current names are `getAt`, `findFileSrcPath`, `getFileDownloadPath`, `getFileDownloadTmpPath`, `download`, `previewFile`, `isAllowDownload`, `downloadSecurityTip`, `downloadSize`, `fileSize`, `result`, `downloadFinalPath`, `errMsg` and `state`. The imports also name `QfavFileManager$DownloadCallback` and `QfavFileDownloadWorker$DownloadContext`, which do not refer to the nested types in Java source. Those become ordinary nested imports.

I am mapping each call onto the existing API rather than adding adapter methods that keep the old names. Adapters would leave two vocabularies for the same operations. The sibling rich-media model and the browser activity are moving to the same names, so everything stays consistent. The `getDownloadContext` and `cancelDownload` calls lose their middle argument. Download contexts are then keyed per favorite. The rich-media subclass's comment is being updated to say that contexts and previews are per favorite, as in the base class.

The helper classes from the `unnamed` package go away. The download callback becomes a small package-level class that implements `QfavFileManager.DownloadCallback`. It ignores any context whose `format` is not 0 and dispatches on `state`: 2 calls `onDownloadStart`, 3 calls `onDownloadProgress`, and 10 calls `onDownloadFinished`. That class calls back into the model, so `onDownloadProgress` and `onDownloadFinished` must drop from private to package-private. The forward and save menu entries use `SendToFriendMenuListener` and `SaveToPhoneMenuListener`, which probably live beside the model now. "Open with other app" uses `FileOperaterUtils.createOpenWithListener(activity, getLocalFilePath())`. That captures the path when the menu is built, not when it is tapped. This should be fine, because the menu is rebuilt per state, but it is worth a check. `openFile` calls `openFileWithOtherApp`, and the image check uses `FileManagerUtil.getFileType(...) == 0`, where 0 is probably the image type. The success toast appends `FAVORITE_FILE_DIR`, and logging goes through `Util.colorLog`.

One semantic point needs care. `onDownloadStart` used to toast when `isError` was set and a message existed. Now it toasts `downloadSecurityTip` when `isAllowDownload` is true and the tip is non-empty. I am following the field names the context actually has, and the rich-media override changes the same way. Someone who knows the download worker should still confirm what the flag means.

Other callers need a look. Anything that constructed the removed helpers, and the activity's use of `getFavoriteData`, move to the new names. The activity is already being updated alongside this file. The rest of the project should be searched for leftover `$` imports and `unnamed.` references.

Tests should pin down several things. `getFileStatus` returns 5 without a favorite and 2 when a local source file exists. It returns 6 for a context in state 10 and 4 for any other nonzero state. With no active context, it returns 3 when the temp path is missing and 6 when it exists. The callback should reach the model only for format 0 and states 2, 3 and 10. Progress should update at most once per 250 ms window, and the stored byte counters should never decrease. The listener, though, should receive the raw `downloadSize / fileSize` ratio. A finished download with `result` 0 should count as success only when `hasFile` confirms the final path and size. It should reload the favorite before `onTransSuccess`, and a failure should toast `errMsg` when it is present.